When several face verification fragments run in one app session, the shared uploader keeps the configuration of whichever fragment created it first. A later fragment with a different verification type or review setting quietly uploads with the wrong settings. Each fragment's own type and review choice should take effect.

Right now the fragment creates the uploader held in ClientHolder.client only when that field is null. After that, every fragment reuses the same instance, and the comment admits this: later fragments run on the first fragment's config, not their own. So if one screen uses a different faceVerificationType or a different showReview flag, the uploader's settings are stale. I'd rather not build a fresh client on every fragment start, because the instance is meant to be shared. Rebuilding only when something has changed keeps reuse when the config matches. My plan is to compare the existing client's settings.type and settings.showReview against this fragment's values and go through the existing build path when either differs.

The comparison is limited to those two fields. If other fragment-level settings feed the uploader, they would still be stale, and I need to check what else goes into its settings. Using != on type is fine if it's an enum. Replacing the client probably drops the old instance while work may still be in flight, so that needs a look. A test should start two fragments with different types or review flags and confirm the second gets a client built with its own values. It should also confirm that identical configs reuse the same instance.